Scanning a code whose text is valid JSON but lacks a field such as "fullname" or "userType" crashes the create screen. The scan handler should tolerate missing keys the same way it already tolerates unparseable input, so a bad scan doesn't kill the activity.

In NewCreateActivity the scan result is parsed with ObjectMapper.readTree, and then actualObj.get("fullname").getTextValue() and actualObj.get("userType").getIntValue() are called directly. When a key is absent, get returns null and the chained call throws a NullPointerException. The try only catches JsonProcessingException and IOException, so the NPE escapes and the app crashes. The comment above the parse even says as much.

The smallest fix that matches the surrounding style is one more catch clause for NullPointerException that prints the stack trace, like the others. The alternative is null-checking every get, or using path() with defaults. That spreads checks across every field read, and it would keep processing partial data instead of dropping the whole scan the way a parse error does. Catching NPE also swallows any unrelated null bug inside the block, which I accept for consistency. The comment needs updating so it says the last catch block ignores the NPE. A test should feed valid JSON missing "fullname" and check that the activity survives without acting on the scan.